TypeSelectAdapter takes its selection callback as an `r6.l_2`, an unclear name that says nothing about what the type is. Related callback classes are being moved to the standard Kotlin function type. The adapter should accept that type too, so it stays consistent and callers can pass those callbacks directly.

Today TypeSelectAdapter stores `onSelect` as an `r6.l_2` and takes one in its constructor. Nothing in the name says this is a one-argument callback. The handlers around it, such as TokenResultHandler, IdentifyResultHandler, PlantDetailsCallback and the upgrade callbacks, are switching to implement kotlin.jvm.functions.Function1 and to return Unit.INSTANCE. If the adapter keeps the old type, any caller that passes a Function1 will stop compiling, and the code mixes two names for the same idea.

The fix is small: import Function1 instead of `r6.l_2`, and retype both the field and the constructor parameter. I am leaving Function1 raw because the other callbacks are raw too. Adding generics here would be a separate cleanup. Where the adapter calls `onSelect.invoke(...)`, the code should compile unchanged if Function1 declares the same `invoke(Object)` signature, but I still need to check that. I also need to check every place that builds a TypeSelectAdapter to make sure it passes a Function1. A quick test should confirm that tapping an item still calls the callback once with the expected value.